The history media play message currently reads and writes its action type as an enum from another class, `PbxHistoryMediaPlay2`. The playback action type is now defined on `PlaybackAction`. This message should use that enum so callers and the playback request share one set of action values.

Right now `PbxHistoryMediaPlay` stores `actionType_` as an int, but its private `setActionType` and public `getActionType` use `PbxHistoryMediaPlay2.PlaybackActionType`. `PlaybackAction` now has its own `PlaybackActionType` with NONE, PLAY, PAUSE, STOP, DOWNLOAD_MEDIA, TRANSCRIBE and UNRECOGNIZED. The view model already builds `PlaybackAction` requests with `PlaybackAction.PlaybackActionType.STOP` and `PLAY`. With two enums for the same concept, callers would have to convert between them. I'll point both accessors at `PlaybackAction.PlaybackActionType` and keep the int storage, the `bitField0_` bit and the `getActionTypeValue` path as they are. The getter still falls back to UNRECOGNIZED when `forNumber` returns null, so unknown wire values keep behaving the same.

The wire format only changes if the numbers differ. I still need to check that `PbxHistoryMediaPlay2.PlaybackActionType` uses the same numbering. The builder, any other users of the old enum, and probably the import all need a look. A test should round-trip each known value through set and get, and confirm that an unknown number such as 99 yields UNRECOGNIZED.